The Pokémon screen and its dialogs are hard to read and maintain. Fields and variables carry names that hide what they mean: placeholder counters called spare1 and spare2, a helper instance named imageLoader even though it animates, and a loop variable called archived that actually holds a defeat count. The list markers are also set with raw numeric resource IDs. I want names and references that say what they hold, with no change in behaviour, so future edits are safer.

In this activity the entry data class holds spare1 and spare2. The dialog code fills them from the q_poke_appeared_ and q_poke_defeated_ preferences, so they are really an appearance count and a defeat count. I'll rename them timesAppeared and timesDefeated. The MorseUtils.AnimationHelper field is called imageLoader but gives access to fade and icon operations, so animationHelper fits better. The dialog already holds its own helper under another name, iconHelper, and I'll rename that to animationHelper too so both read the same. The adapter sets the undefeated and defeated markers with hard-coded integers, 2131165201 and 2131165202. Those break as soon as resource IDs shift, so I'll use R.drawable.q_poke_marker_new and R.drawable.q_poke_marker_defeated. I need to confirm those drawables exist and match the current images. In the counting loop, archived holds the value of q_poke_defeated_, so I'll rename it defeated.

Every user has to move with the renames. PokemonDialog reads and writes the counters, and PokemonItemClickListener reaches activity.imageLoader, so both must switch. The helper method setImageResource2 is probably being renamed as well, which I still need to check across the project. Preference keys stay as they are, so saved progress is untouched. A test should check that the appeared and defeated counts and the marker choice come out the same as before. The loop that uses i as the entry number is a separate issue and stays outside this rename.